After a supply/demand post is edited and its details page reloads, the share text sent to the share screen is wrong. The old share description stays and the new one is appended after it. Sharing an edited post should carry only its current category, pressure and description.

SupplyDemandDetailsActivity fills its page in setSupplySeekDetails, and that method also appends the share description into shareSb. The method runs again when the details reload after an edit. Because shareSb is never cleared, each reload adds a second copy of the fields to whatever the previous load left behind. The "shareDesc" extra handed to the share activity then contains repeated and stale fields. I will reset shareSb at the start of setSupplySeekDetails. That keeps the text built fresh from entity on each load, and it is simpler than finding every caller or rebuilding the string only when share is tapped. I will also note on the method that the share text is rebuilt per load.

In the existing edit test in SupplyDemandTest, after the details reload, I will press id_ll_detail_share. I will then assert that the next started activity's "shareDesc" extra is exactly "分类:风机配件,压力(Pa):3000,详情:型号面议。,". This checks that it holds the edited pressure only once and no leftovers from the first load.